The attachment type used by the related-videos controls list is too generic. The list binder, the default factory and the slide callback all traffic in a broad Attachment type. The code should say precisely that this is a layout attachment that attaches to and detaches from the RecyclerView, so the contract is clear and type-checked.

Today ControlsListBinder holds its attachment as a plain Attachment. DefaultAttachmentFactory.create returns that broad type. SlideCallback reads listBinder.attachment into Attachment locals and calls attach on the list's recyclerView or detach on rv, and it builds the attachment lazily through the cast factory when the field is null. The field type, the factory's return type and the two locals in SlideCallback have to move together. Otherwise the assignment from create into the field, or the reads into locals, will not type-check.

I am narrowing to LayoutAttachment at every point instead of keeping Attachment and casting at the call sites. Casts would hide mismatches, while a precise declared type lets the compiler enforce the contract. I still need to check that LayoutAttachment provides attach and detach taking a RecyclerView, and that no other code assigns a differently typed Attachment into the field. The null checks and the else branches stay as they are. A test should confirm that on slide the attachment is created once and attached, and that on the reverse path it is detached from the same RecyclerView.